Cache and external-file helpers are split between two utility classes, FileUtils and FileUtils2, and call sites pick one or the other with no clear rule. Callers should get getCacheFileKeep, getCacheFile and getExternalFile from FileUtils alone, so there is one place to look and one behaviour to reason about.

OpenGLUtils imports FileUtils2 only to call getCacheFileKeep("invalid.jpg"). It writes the bad bitmap there and reads it back at 512 by 512. Many other classes do the same: the video thumbnail in CollageUtils, AudioMixer's PCM and WAV outputs, VideoRecorder's output URI, and the GIF and photo-to-video caches. One of them, CollageVideoActivity, already imports both classes. I want every call to go through FileUtils, so I switch the import and the call here and at each other site. I don't keep FileUtils2 as a thin forwarder. That would leave the split in place.

This only works if FileUtils offers the same methods with matching signatures, including getCacheFile(name, boolean) and getExternalFile(dir, name, boolean). It must also resolve to the same cache and external directories. If it doesn't, cached files like gif_<id>.mp4 or <id>.mp4 stop being reused. DraftUtils still imports FileUtils2 for something else, so I can't delete FileUtils2 yet. A test should check that both classes return the same path for the same name.